The upload broadcast receivers in the photo chooser dialog and the RP current fragment test the "BROADCAST_UPLOAD_EXTRA_TYPE" extra against bare integers: 1 for progress, 2 for error, 3 for success. Nothing tells a reader which number means what, and the two receivers could drift apart from the sender. The checks should read by name, with behaviour unchanged.

Right now the switch in PhotoChooserDialogFragment's receiver branches on case 1, 3 and 2. Case 1 updates the progress dialog. Case 3 clears the uploading flag and dispatches to the profile-photo or gallery success handler. Case 2 clears the flag and reports an error only while a progress dialog is showing. RpCurrentFragment ignores anything that isn't 2 or 3, and it treats 3 with a SendRpRequest.Result as sent. The meaning lives only in those magic numbers, which is how mismatches creep in. I'll point both receivers at one shared definition in AppConstants: BROADCAST_UPLOAD_TYPES with PROGRESS, ERROR and SUCCESS. RpCurrentFragment needs a new import for it.

The values must stay 1, 2 and 3 exactly, and they have to be compile-time constants so they still work as switch case labels. Otherwise the receivers stop matching what the upload service sends. The default of 0 from getIntExtra stays outside every named type. I should also check whether the sending side still uses literals and move it to the same constants. A test should pin down that each named type maps to the same branch its old number did.